Many explanatory comments in the game canvas class point at other code by line number, such as "line 273", "line 1247", "line 534" or "lines 330–336". The file is over three thousand lines and has been edited, so these numbers no longer lead a reader to the code they mean, which makes the explanations confusing. The comments should instead say what they refer to, for example "when the level loads" or "when the timer reaches 20", so they stay correct as the file changes. Game behaviour must stay exactly the same.

Throughout the long `GameCanvas` class, comments that explain the state machine cross-reference other spots by line number. The page-stepping code around `state[15]` says it uses "the same limits that line 273 uses going forward". The bonus-ball setup cites "line 411" for the ×100 display and "line 130" for the sprite clear. The end-of-level code cites "line 1247" and "line 1246" for the advance of `state[17]`. The score header cites "line 502" for the 999999 cap. The lives display cites "line 464", the ending route cites "line 534", "line 528" and "lines 330–336", and the resume sound choice cites "lines 817 and 839". There are more like these.

These comments sit at positions in the 1383–3239 range, and several numbers they cite, like 130, 273 or 411, are far from the code being described. After any edit above a cited spot the number points at unrelated code. A reader following "line 1247" to find where `state[17]` is advanced probably lands somewhere else. The statements are still useful, but the references are broken.

One option is to renumber every reference to the current positions. I'm not doing that because the numbers would go stale again after the next edit. Another option is to pull the referenced logic into named methods and cite those names. That touches behaviour-bearing code only to fix documentation, so it is out of scope. I'll rewrite each reference to describe the event or place it means instead. "line 1247" becomes "the clear" or "the increment when a level is cleared". "line 259" becomes "when the level loads". "lines 817 and 839" becomes "when play starts and when the timer reaches 20". "line 897" becomes "climbing down". "line 751" is dropped in favour of just "the shield". "line 524" becomes "the 按中键 blink above". Where the cited code sits nearby in the same method, "above" or "below" is enough, as for the copy check, the `state[17] = 100` assignment and the ×100 display. For the 999999 cap and the −1 lives case I'll simply drop the number, because the statement stands without it.

I need to keep the facts in each comment as they are. The mode-0 note still says the level transition needs `state[17] ≥ 1`. The bonus-stage note still says the clear does not advance `state[17]` during a bonus stage. The ending note still says 40 ends mode 0, 100 ends mode 1, and the reward is 50000 plus 10000 per life counted from `state[21] + 1`. I'm only replacing the pointer, not re-deriving the claim. For "lines 330–336" I'll say "the figures of the bonus screen". I should check that this matches where those numbers are drawn before settling on the wording. The same goes for "climbing down" as the source of the tile-snap formula, and "when the level loads" for where `state[25]` gets its limit.

No code changes anywhere. Every edit is inside `//` comments, so the expressions, including the tile-snap arithmetic, the `state[15]` bounds and the `levelIndex` comparison, stay byte-for-byte identical. There are no edge cases in behaviour. The only risk is wording that misdescribes what it points at, so I'll reread each rewritten comment against the surrounding logic.

For verification, the class must still compile and the game must behave identically. A reasonable check is to search the file afterwards for comment text matching "line" followed by digits and confirm none are left. That search would also keep new ones out if it ran as part of review.